The capacity-measuring service uses misleading names. The boolean that tracks whether the battery is charging is called as if it meant "a measurement is running", and the Skip action from the notification is named as if it started a measurement. This makes the charging-state logic and the Skip handling easy to misread. The names should say what the values mean, with no change in behaviour.

Today the service keeps a public field, isMeasuring, but the receiver compares it with whether the battery status extra equals 2, which is BatteryManager's charging value. It flips the field when the two differ, then resets startLevel and chargeSum. So the field really holds "currently charging", not "measurement in progress". Likewise, MEASURE_ACTION is the action on the explicit intent behind the notification's Skip button. onStartCommand handles it by saving battery_capacity_measured as true before broadcasting, and the local measureIntent only builds that Skip PendingIntent. A reader could think these names start or track a measurement, and that is the confusion I want to remove.

I'll rename the field to isCharging, the constant to ACTION_SKIP and the local to skipIntent. I keep the constant's string value "close_measure_service" as it is, so the action carried by the PendingIntent, and its request code and flags, stay the same. I won't change the value to match the new name, because the rename should alter nothing at runtime. The field is @JvmField and written from the receiver, so that receiver must switch to isCharging as well. Any other place that reads the old field name probably needs the same update and is worth a search. A test should pin down unchanged behaviour. Tapping Skip still sets battery_capacity_measured to true, and a change in charging status still toggles the flag and resets startLevel and chargeSum.